The serializer for TelecommunicationBillTerm.Term imports core kotlinx.serialization types such as KSerializer, Decoder, Encoder and SerialDescriptor from a placeholder package called unnamed. It should reference the real library packages so the serializer resolves against kotlinx.serialization and compiles.

Right now the serializer's imports point CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer at an unnamed package. They should come from kotlinx.serialization: the root package for KSerializer, descriptors for SerialDescriptor, encoding for the decoder and encoder types, and internal for PluginGeneratedSerialDescriptor and StringSerializer. The other serializers in unnamed are getting the same set of imports, so I'll make this file match them. That way every serializer binds to one library rather than a local copy of the types.

GeneratedSerializer and SerializationExceptions stay imported from unnamed for now. Whether they should also move to kotlinx.serialization still needs a look, because they have to be compatible with the library KSerializer type. The class body should need no edits. A compile of this file, plus a round-trip test of Term's three string elements, would confirm the types resolve and the element order holds.